The native ad code in the current-address screen is very hard to read and maintain. It works with types such as j_2, w4_2, c_2, s_2 and d_2 and calls one-letter methods like d(), b(), e() and f(). It also casts the ad to reach raw fields for the images and the icon. Nobody can tell which asset lands in which view. I want this screen, and the other screens with the same ad code, written against the named native-ad, options, loader, logging and precondition APIs. The ad must still fill and show exactly as it does today.

Right now populateNativeAdView in CurrentAddressActivity takes its ad as j_2. It gets the video controller through h() and fills the headline, body and call-to-action views from d(), b() and c(). Price, star rating, store and advertiser come from e(), f(), g() and a(). For the main image and the icon it casts the ad to w4_2 and reads its b list and c field directly. The loader setup in onCreate is the same. A null check goes through o0_2.h, failures are logged through f4.a.x2 and f4.a.s2, and the video and ad options are built through s_2.a and c_2.a with a bare field d. The loader itself is a d_2. None of these names say what they are, so every change to this code means working the meaning out again.

The mapping is already fixed by how each value is used. d() goes to the headline and c() to the button. f() returns something with floatValue() for the RatingBar, and the w4_2 b list yields drawables for the main image. So I can swap in UnifiedNativeAd and its getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, getIcon, getImages and getVideoController. That covers all of it without changing behaviour. The casts to w4_2 go away because getImages() and getIcon().getDrawable() give the same data through the interface. On the loader side I use VideoOptions.Builder().build(), NativeAdOptions.Builder with its videoOptions field and build(), AdLoader, Preconditions.checkNotNull and SdkLogger. The three listener and options failures log through warn, as x2 did. The AdLoader build failure logs through error, as s2 did.

I could wrap the unclear types in small adapter helpers instead, but that adds a layer while the unclear types stay in use. The other screens move to the same named types, so using them directly is simpler. I leave the rest of the loader builder as it is: bj2, mj2.j.b, jj2, uj2, eb, g5_2, o2_2 and li2. Renaming those is a separate job. One point still needs a look: o2_2 now gets a NativeAdOptions instead of a c_2, and AdLoader is built from loaderBuilder.E2(). Both constructors probably accept these types, but I have to confirm that.

Edge cases stay as they are, on purpose. The icon still collapses with GONE when it is null. Price, store, rating and advertiser still go INVISIBLE and keep their space. The main image still reads entry 0 of getImages() with no size check. The branch around it already assumes at least one image, so I keep that assumption unchanged. getIcon() is now called twice, just as the field was read twice before. That is harmless as long as it returns the same object both times. If the AdLoader build throws, adLoader stays null and is still passed to AdViewUtils.loadAd.

The same rewrite has to happen in Device_info_activity, Incomming_Sms and Incoming_Call_Act, which hold copies of this code. In the two flash-settings screens the helpers AdViewUtils.F and AdViewUtils.E receive the ad, so their parameter types must accept UnifiedNativeAd. That needs checking when I touch them. Other files that still import j_2 or w4_2 for this purpose should be moved over as well.

A test should pin the asset-to-view mapping, so a swapped getter shows up as wrong text in the wrong view. That means headline, body and call to action text, price, store and advertiser text, and the rating value. It should cover a null icon giving GONE, and a null price, store, rating or advertiser giving INVISIBLE. A present icon or rating should give VISIBLE. The main image view should get the first image's drawable when there is no video. Finally, a RemoteException from building the loader should be logged and leave a null loader, without crashing the screen.